When a local file is deleted from the state view, the loading dialog is opened with a raw integer resource ID. That is opaque, and it breaks silently whenever resource IDs are renumbered. The dialog should reference its "deleting" string symbolically, matching the rest of the codebase.

Right now DeleteLocalFileListener.onRightBtnClicked dismisses the confirmation dialog and calls DialogHelper.showLoadingDialog with the literal 2131493472 as the message ID. Then it hands a DeleteFileRunnable to TaskExecutor. Nothing about that number says which text appears. If the resource table is regenerated, the dialog could show the wrong string or crash, and the compiler would not catch it. The same problem runs through other classes: JsCommandHandler, UpdatePatchListener and GameGiftManager are all moving from literals to R constants. So I'm doing the same here instead of adding a local constant, which would still hard-code the value.

I import com.pp.assistant.R and pass R.string.loading_deleting. The other arguments stay the same: cancelable false and a null callback. The deletion flow is unchanged. I still need to confirm that loading_deleting exists in the string resources and resolves to the intended "deleting" text. A check that the loading dialog shows that text on deletion would pin it down.